Several shared helpers in the recipe app have names that no longer match what they do, and callers use different names for the same job. The network check that also shows an error, the counted permission re-prompt after a denial, and the ingredient search are examples. Callers such as the search screen should use one clear, consistent set of names, so the code is easier to read and nothing drifts apart.

The search fragment calls three helpers whose names are being retired. `AppUtils.isOnlineShowingError(getContext(), true)` gates both the watch-video reward path and the voice button. `AppUtils.requestPermissionWithCount` runs the counted prompt keyed by "record_audio_permission_deny_count" on Android 11 and later. `RecipeDao.searchRecipesByIngredient(query)` backs the non-recipe search branch. The helpers are being renamed project-wide, so this fragment would stop compiling unless every call site moves to `isNetworkConnected`, `checkPermissionDeniedCount` and `searchIngredients`. The other screens move the same way: the filter activity, settings and cook-with. Settings also folds its `requestPermissionWithCallback` call into `checkPermissionDeniedCount`, and the startup gate becomes `CrashHandler`.

I'm doing a straight rename, not adding wrappers or aliases under the old names. Aliases would keep both vocabularies alive, which is the confusion I want to remove. The arguments stay exactly as they are: the deny-count key, the message resource, the drawable, and the `true` flag that shows the offline error. So the call sites should behave as before. I still need to check that the renamed helpers in `AppUtils` and `RecipeDao` keep their old bodies. A build plus a quick check of offline voice search, a denied microphone permission and an ingredient query should confirm that nothing changed.